The network-info JS API gets the app context from ConfigsLogic and network state from TransactionCallback. Neither name says what it does, and reflection, context and network helpers are mixed across the two in the basic utils. The JS API should read from clearly named context and network helpers. Pages must still get the same hasConnect and networkType values, so the contract with the JS side stays the same.

Today getNetworkInfo fills a JSONObject with hasConnect from TransactionCallback.hasConnect and networkType from TransactionCallback.getNetworkType. The async execute path runs on ThreadUtil and passes in ConfigsLogic.getContext(). It reports success with that object, or failure with the throwable's message. The helper classes are named for something else, and that is the whole problem. Elsewhere, ConfigsLogic also serves reflection calls like findMethod and getStaticField, and TransactionCallback serves getContext. I am separating these into AppContextHolder for the context, NetworkUtil for network state, and ReflectUtils for reflection. I am not keeping thin aliases in the old classes. A clean cut makes every caller move, and a missed one then fails to compile instead of lingering.

In this executor, I switch the two imports and point the calls at AppContextHolder.getContext, NetworkUtil.hasConnect and NetworkUtil.getNetworkType. The threading, key names and error path stay as they are. A sibling executor calls isNetworkConnected rather than hasConnect. So NetworkUtil probably needs both methods, and that is worth checking. The same goes for the CoreWrapper, DexOptimizer, SysUtils, WebViewRollback and preload callers. A test should pin that both keys are present with values matching the connectivity state.